The connection thread leaks its socket channel and selector whenever a connection attempt fails, either because the host cannot be resolved or because connecting throws an IOException. The connect itself can also hang on the OS default timeout instead of the intended 20 seconds. Disconnect can throw when the channel was never registered with the selector. Failed attempts should release everything, connect should give up in bounded time, and disconnect should not crash.

Right now, on an unresolved address the connect method just returns 1, and in the IOException catch it only calls listener.onError(1). The channel and selector are probably opened before this point, so both stay open. I'll add a small private helper that closes the channel and then the selector. Each close gets its own try/catch, so a failure closing one doesn't prevent closing the other. I'll call it on both failure paths. I'm not reusing disconnect(), because it only acts when the channel is connected and it fires onClosed. Neither applies to an attempt that never connected.

The existing setSoTimeout(20 * 1000) only affects reads on the socket, not connect. So I'll switch to channel.socket().connect(addr, 20 * 1000), which is allowed because the channel is still blocking at that point. In disconnect, keyFor(selector) returns null if the channel was never registered, so I'll guard the cancel against that. Tests should check three things: an unresolved host or a refused connection leaves both resources closed and still reports onError(1) or returns 1; an unreachable address fails within the timeout; and disconnect on a connected but unregistered channel doesn't throw.